The navigateSafe helper in our navigation extension is declared on types whose names are unclear and do not match the AndroidX Navigation API that the rest of the SDK uses. As a result, callers cannot invoke it on an ordinary NavController with NavDirections and NavOptions. The helper should be a plain extension on the standard navigation controller. Its guard must behave as before: navigate only when the action's destination can be found from the current destination, and return silently otherwise. Screens can then use it without workarounds.

Today the function's receiver is hasExpandedActionView, its directions parameter is setBackInvokedCallbackEnabled, and the options parameter is isOverflowMenuShowing.write. The body follows the intended logic, but every step goes through unclear members. It reads the current destination through a static asInterface() call. It resolves the action with RemoteActionCompatParcelizer(actionId) and reads the target id from asInterface. It takes the parent from RemoteActionCompatParcelizer, checks reachability with write(id, true), and finally navigates through another RemoteActionCompatParcelizer overload. The comments already describe NavController behaviour, so the intent is clear even though the names are not.

I will type the receiver as NavController and the parameters as NavDirections and NavOptions?, keeping the null default. Each step then maps to the library's own member. The current destination comes from currentDestination, the action from getAction, and the target id from action.destinationId. The start node is the destination itself if it is a NavGraph, otherwise its parent. Reachability is checked with findNode(toDestinationId), and the call goes through navigate(actionId, arguments, options). The old lookup passed a true flag. I should confirm that the public findNode searches the way that flag did, which it probably does. The guards stay as they are: a null current destination, a missing action, a null or -1 destination id, and a node not found all lead to no navigation. The two navigate branches do the same thing, and I will leave them that way. The surrounding files are getting the same kind of cleanup toward AndroidX and Kotlin types, so call sites that pass these arguments probably need a look too.

A test should pin down four cases: an action missing from the current destination does not navigate, a destination id of -1 does not navigate, a current destination that is itself a NavGraph searches from itself, and a reachable target navigates with the given options or with null.